The view models that build Yahoo finance requests pass a bare 0 as the HTTP method, so a reader has to know that 0 means GET. They also copy objects into throwaway locals before use. The request-building code should state its method by name and read plainly, with no change in behaviour.

In the chart loading code, I fetch the application into ctx and alias ChartParser into a local parser. I then build an InstrumentDetailsRequest with the literal 0 as its method and finally add it through a ctxRequestQueue local. The same pattern repeats in SearchViewModel and in the four request builders in InstrumentsViewModel. The 0 is probably Volley's GET constant, but nothing at the call site says so. The locals add names without adding meaning. I'll import com.android.volley.Request and pass Request.Method.GET. Naming the constant is clearer than adding a comment next to the literal, and it stays correct if anyone reads the code without knowing Volley's numbering.

I'll inline the parser, ctx and the queue, calling FinanceRequestQueue.of(getApplication()).add(request) directly. In search, I'll keep the comment about the shared results LiveData and move it next to where results is used. The URL construction, listeners and missing-range exception stay as they are. Behaviour should be identical, so existing fetch tests should still pass and would at most need to confirm that the request method is GET.